Asking the device for its glider settings crashes with a NullPointerException when no glider is configured. The warnings request already tolerates a missing glider. A glider request should do the same: send nothing and carry on instead of failing the whole request.

In `sendWith`, the GLIDER branch builds `GliderSettings` from `this.settings.settings.glider!!`. With no glider configured, that non-null assertion throws a NullPointerException. The comment above the branch already admits this and points out that the warnings path tolerates a null glider. The other branches (PILOT, VOICE, VARIO, WARNINGS) read values or helpers that don't assert, so GLIDER is the only one that can blow up this way.

I'll use a safe call with `let`, so the GLIDER case sends the wrapped `GliderSettings` only when a glider exists and otherwise skips the block. I'll update the comment to say it now matches the warnings path. I considered sending some default or empty glider, but I don't know that one exists, and skipping is the smallest behaviour that avoids the crash. Since `when` is used as a statement here, a null result from the `let` branch is harmless. `sendAll` probably deserves a look to see if it has the same assertion. A test should call `sendWith(GLIDER)` with no glider and check that nothing is sent and no exception is thrown. It should also check that a configured glider is still sent.